The shared string and price helpers have names that hide what they do. The price helper is called "format", but it seems to drop trailing zeros from yuan amounts, which the name does not say. The blank-string checks are also spread over differently named helpers (one reads like "has text", another like "not empty"), so readers cannot tell whether whitespace-only values count. I want both helpers to have names that state their behaviour, with every caller in the order, return, checkout and goods screens updated. Misreading these checks or price outputs leads to wrong amounts or empty labels.

On the return-detail screen, `StringUtils.hasText` guards the response body, the item image URL and the shop's audit reply. `PriceFormatter.format` renders the unit price with the refund count, the integral and balance deductions, and the actual refund. All amounts arrive as int cents and are divided by 100.0 before formatting. The same pair of helpers is used in the order-detail, checkout and goods screens. `GoodsActivity` also uses `StringUtils.isNotEmpty` for the category title, so there are two spellings of "has content" with possibly different whitespace handling.

I'm renaming rather than wrapping. A second, clearer alias next to the old name would leave both in use and keep the confusion. `format` becomes `trimTrailingZeros`, which states what the output probably looks like (a figure like 19.90 shown without the final zero). `hasText` becomes `isNotBlank`, which says that whitespace-only input counts as empty. I'm also moving the category-title check from `isNotEmpty` to `isNotBlank`. That one is a real behaviour change: a title made only of spaces would no longer replace the default text, which I think is what we want. The pure renames should keep every other call site behaving exactly as before, as long as the bodies stay the same. I still need to check the helper bodies to confirm that.

Every caller has to move at once, or the build breaks. That covers order detail (goods, freight, discounts, balance, total and the logistics guard), checkout (subtotal, freight, balance input clamping, refreshTotal, response guards), goods listing prices, and whatever else the project-wide search turns up. Tests should fix the price output for whole amounts, amounts ending in one zero, and amounts with two significant decimals. They should also confirm that null, "", and whitespace-only strings all fail `isNotBlank` while normal text passes.